The style applier for the topic item view overrides its base-class hooks under meaningless single-letter names (a, b, d, e). This makes the code hard to read and maintain. The hooks should carry descriptive names that say what each one does, consistent with the other view style appliers.

Right now TopicItemViewStyleApplier overrides four protected hooks of StyleApplier named a, b, d and e. Reading the bodies tells me what each one does. a passes the whole style to a ViewGroupStyleApplier so ViewGroup attributes apply to this view. b returns R.styleable.TopicItemView. d only touches the resources. e applies the child title and image styles when their attributes are present. I rename them to applyParent, attributes, processAttributes and processStyleableFields. These are overrides, so the names must match the base class exactly. The base StyleApplier and every other applier subclass, such as EditorView, CountDownTitleView, GratusPass and VerticalContainerView, have to be renamed together, or the overrides stop compiling.

The bodies stay as they are. Comments that refer to the old names, such as "read in e" in the attributes comment here, probably still need updating to the new names. A compile and a quick styling test should confirm that child styles still apply only when present.